The DAO behind the history table is named CacheDao, even though AppDatabase exposes it as historyDao(), it works on HistoryEntity, and LibraryRepository already calls its field historyDao. The write opcodes in DatabaseWriteCallable that serve it carry a CACHE_ prefix as well. Anyone reading the code has to learn that "cache" here means watch history. The DAO type and the related opcode names should say "history", so the names match the table and the repository. Runtime behaviour must not change.

DatabaseWriteCallable dispatches on an int opcode. Values 0 to 2 are CACHE_INSERT, CACHE_INSERT_ALL and CACHE_DELETE. Each casts the stored dao to CacheDao, then runs its insert adapter or its delete statement inside a transaction on AppDatabase_Impl. The class doc says that CacheDao is the history table, that AppDatabase.historyDao() returns it, and that AppDatabase_Impl sets its fields. The only thing wrong is the name. I will rename the type to HistoryDao and the three opcodes to HISTORY_INSERT, HISTORY_INSERT_ALL and HISTORY_DELETE. The numeric values stay 0, 1 and 2, and the switch bodies stay the same, so dispatch behaves exactly as before. That includes the documented fallthrough, where an out-of-range value lands in the watchlist-delete default branch.

A lighter fix would be to keep CacheDao and add a comment or a typealias. That would leave two names for the same concept across the DAO, the database, the DI wiring and the repository, so a full rename is cleaner. The watchlist opcodes are already named after their table, and this brings the history ones into line.

Every place that names the type has to change with it: the DAO class itself and its calls to the opcodes, HistoryQueryTask, ClearTableCallable, AppDatabase's abstract historyDao(), the _historyDao field and factory in AppDatabase_Impl, getRequiredTypeConverters, LibraryRepository, the DI switch in m, and the abstract method M in g. I still need to search the rest of the project for any CacheDao or CACHE_ references that remain. The compiler should catch most of them. A test should confirm that inserting, bulk-inserting and deleting history rows through the DAO behave as before, and that opcode 5 and out-of-range values still reach the watchlist delete.